When a component interface has an implementation class registered, asking for the interface and asking for the implementation class give two separate instances. For configuration, that means features fed into the concrete client never show up for code reading through the interface. Both lookups should return one shared instance, created and set up once, in either order.

Today getComponent looks up the requested class in loaded. On a miss it calls instantiate, which swaps in the registered implementation and builds it, but the result is cached only under the requested key. A later request for the implementation class itself misses the cache and builds a second object with its own onCreate. The configuration client keeps bootstrap features in instance state, so whoever calls updateBootstrapFeatures on the concrete class updates an object that interface users never see. Caching under both keys inside instantiate would work, but it mixes lookup with construction.

I would rather have getComponent resolve the interface by calling itself for the implementation, and then store that same object under the interface key. Creation and onCreate then happen only on the implementation's own path, and instantiate shrinks to building exactly the class it is given. The check that the implementation differs from componentClass guards against endless recursion when a class is registered for itself. A test should ask for the interface and then the concrete class, and also in the opposite order. It should check that both return the same instance and that onCreate runs once.